The Compose lambda classes each extend a lambda base class pulled from a different package: internal, functions, lambdas, internals, jvm. The same role is scattered across several look-alike types. They should all share the Kotlin runtime's standard lambda base, so the hierarchy is consistent and interoperates with Kotlin code.

SavedOrNewContent, the AnimatedContent body that picks between action content and a title from a Boolean target state, currently extends LambdaImpl imported from internal and implements ComposableLambda4. Its siblings extend LambdaImpl classes from internal as well as from other packages (functions, lambdas, internals, jvm). All of these are probably the same arity-carrying lambda base repeated under different names. I point them all at kotlin.jvm.internal.Lambda<Object>, which the Kotlin runtime already supplies. I add no new shared wrapper, since that would only recreate the same scattering.

The edit in this file touches only the import and the extends clause. The fields onAction, savedMethod and title stay as they are, and so does the ComposableLambda4 interface. I still need to check that the constructor's super call passes an arity that Lambda accepts, which for a four-argument composable is probably 4. I also need to check that no code depends on the old LambdaImpl types. Those types may be dead once every subclass has moved. A test should build SavedOrNewContent, check that it is a kotlin.jvm.internal.Lambda with the expected arity, and invoke it with both Boolean states.